The profile screen's content holder can only be run by handing it a Composer and a changed bitmask, and every creator must pass six opaque flag integers that mean nothing to a reader. Its callbacks go out under numbered names, so nobody can tell which one signs out and which one opens orders. I want this holder to be usable from ordinary composable code, with each callback reaching the profile screen under a name that says what it does. That way, wiring a new menu entry or checking an existing one no longer means guessing at positions and bit flags.

Today the holder keeps the profile DTO, the language, thirty-four callbacks and six Int flag words, and it implements Function2<Composer, Int, Any?>. Its invoke takes a Composer and a changed mask and forwards everything, flags included, to profileHomeScreenLambda10. It returns Any, which is never null, even though the interface allows null. Whoever builds it has to supply flags0 through flags5 and call it with a Composer, and that is Compose runtime bookkeeping that no hand-written code should manage.

The need is to let the Compose compiler do that bookkeeping. I am dropping the Function2 supertype and the six flag fields, and the holder gets a @Composable operator fun invoke() with no parameters and a Unit result. It then calls ProfileHomeScreen directly, so the Composer and changed mask are threaded in implicitly. I could keep the Function2 shape and just tidy the names, but then callers would still build flag words by hand and pass a Composer, which is the actual problem. With a plain composable call the holder stays a simple value object. I am keeping the constructor's field names (dto, action2 … action35, onValue) so existing construction sites only need to lose the flag arguments.

The important detail is the mapping, because numbered fields now feed named parameters. dto becomes user, action2 becomes onSignOut, onValue becomes onLanguageChange, action4 becomes onLogin, and so on in sequence: action14 is onOpenOrders, action21 is onOpenSettings, and action35 is onOpenInvitationMerchant. Every argument is passed by name, so a change of parameter order in ProfileHomeScreen cannot silently shift callbacks. A renamed or added field still needs a matching argument, and the comment in invoke keeps saying so. I need to confirm that the ProfileHomeScreen overload taking user and these callback names really exists with exactly these parameter names. The NavHost-based version takes dto and a navController, so this call probably resolves to a separate callback-driven overload. That needs a look.

Other code has to follow. Every place that constructs this holder must stop passing the six flags. Anything that called it as a two-argument function, or used its non-null return value, must now call it as holder() from inside a composition. The import changes from Composer to Composable, and the class doc no longer mentions flag words or a Composer. Whatever still defines or references profileHomeScreenLambda10 probably becomes unused and should be checked.

A test should compose the holder with distinct recording lambdas. It should tap specific entries and assert that the matching field fired: the orders entry should trigger action14, the sign-out control action2, and a language change onValue. It should also assert that the DTO's display name appears. The existing home-screen test covers the navigation version. This one should pin down the numbered-to-named mapping, since an off-by-one slip there is the likeliest way to break things.